When a recipe already shown in the list is saved again, the rows don't reliably update to the new time and rating, and they can end up showing values that belong to the wrong recipe. Separately, the form accepts recipe names containing characters such as "/" that cannot be database keys. Each row should show its own recipe's current values, and such names should be rejected at the name field.

Right now the "Recipes" listener in MainActivity clears only recipeNames on each change. The texts, ingredients, images, descriptions, ratings and times lists are cleared only in the reload path before that listener is attached. On top of that, every change adds fresh per-recipe listeners without removing the old ones, and each reload adds another "Recipes" listener. When Dal is stored again, stale and duplicate callbacks append more entries, so the parallel lists drift apart from the names. I'll keep each per-recipe listener in a map alongside its reference and remove them all before every refill, clear every list there, and drop the previous top-level listener before re-adding it. That is simpler than patching entries in place by index.

The name check should reject ". # $ [ ] /" and control characters, move focus to the name field, put an error on it and return before saving. In the tests, I'll store Dal again with 25 and 5 and assert that both rows are correct. I'll also submit "Salt/Pepper" and assert that nothing was written and that rec_name has focus.